The static HomeUiState.copy takes its charMap argument as the obscure type c_2. The view model and the state helpers hold the character map as a kotlinx PersistentMap. Callers therefore cannot hand their map to copy without converting it or casting it blindly. I want the signature to name the map type the rest of the home-screen code actually uses. Then the copy call lines up with its callers, and the Kotlin view-model refactor can build against it.

HomeUiState.copy is the masked copy. It takes a value for every field except isLoading, hiddenAppStatus and date, and a bit set in mask keeps the matching value from state. The charMap parameter is typed as c_2, imported from U7. I can't tell from that name what it stands for. Meanwhile the view model already imports kotlinx.collections.immutable.PersistentMap and toPersistentMap. So the character map callers hold is probably a PersistentMap, and that type, not c_2, is what should appear in the signature.

The fix is to change the import and the parameter type and nothing else. The bit-mask logic, the order of the other parameters, and the fields that always come from state stay exactly as they are. I'm not widening the parameter to plain Map here. The Kotlin-facing copy extension in app.home2 already accepts Map<*, *> and goes through the constructor, so this static method can keep the narrower persistent type. I still need to check that the charMap field and the constructor accept whatever this method passes along. I also need to check any other references to c_2 in this file. Parceling charMap as a map of char to int should not care which concrete map type arrives.

Alongside this, the view model gets an import of app.home2.copy and a public uiState, and three of its state helpers switch to lower-case function forms, so those call sites need to compile together. A test should copy a state with a PersistentMap charMap and a mask that does not keep charMap, and check that the new map lands in the result. It should also check that setting the charMap bit keeps the map from state. Parceling and unparceling that result should give back equal entries.